The "my applications" record list binds the old field names of its row model, such as course name, image, during, sign-up time and check time. The row model is being reshaped so its fields say what they hold. The list and its click tracking should keep showing and reporting the same data under the new names, so the screen still compiles and shows each row correctly.

Right now the adapter in PublicClassApplyRecordListFragment fills each row from PublicClassApplyRecordVO. It loads the cover from vo.image with R.drawable.image_default_train as the fallback. It sets the name from vo.courseName and the date span from vo.during, and the two time labels from vo.signUpTime and vo.checkTime. The reportClick bury event also sends vo.courseName as "course_name". The VO now exposes coverUrl, name, dateRange, applyTime and auditTime, so every one of these reads has to move to the new field. No mapping shim is needed. The transform in the DTO fills these fields, and the apply-time comment says it can be "", so binding it straight to the text view gives an empty label, as I expect the old field did.

statusText, statusColor, id and courseState keep their names, so the status binding and the other tracking keys stay as they are. I still need to check other places that read the old field names. A test should check that each row view shows the matching new field, and that the click event still sends name, id and courseState.